When an authenticator response carries more than one TAG_AUTHENTICATOR_INFO entry, the parser cannot handle it. Everything after the first info tag is read as part of that first authenticator. The second info tag is then rejected as an "[Undefined] tag … invalid tag composition in TAG_AUTHENTICATOR_INFO", so parsing fails. Responses that describe several authenticators must parse into one info object per authenticator, each holding only its own fields.

Today the outer loop in the parser sends TAG_AUTHENTICATOR_INFO to readAuthenticatorInfo, and that method runs `while (itr.hasNext())`, taking every remaining entry as its own. Its switch tells tags apart by their position in AuthCmdTag, and anything it does not recognise falls into the default branch, which is treated as TAG_AAID. A second TAG_AUTHENTICATOR_INFO therefore lands in the default branch. Its tag does not equal UAFProtocolTag.TAG_AAID, so the method throws. The comment in the caller even records that this loop ends after the first info tag.

The fix is to give readAuthenticatorInfo a stopping point. When it meets another TAG_AUTHENTICATOR_INFO, it steps the iterator back one entry with itr.previous(), sets a done flag and leaves its loop. The caller's loop then sees that tag and starts a new info entry. I prefer this to having the caller split the entry list up front. It keeps the flat iterator model both loops already share, and it costs only one look-back. The `break` there only leaves the switch, so I need to check that nothing after the switch in the loop body acts on the pushed-back entry before the loop condition sees done. I also need to confirm that itr is a ListIterator, so that previous() exists.

The caller's comment must be updated: the status code and API version are still seen only when they come before the first info tag. Tests should cover two info entries that come back as a list of two, each with the right AAID and fields. They should also cover a single entry, which must parse as before, and status code and version placed ahead of the first info tag.